The wizard dialog accepts an icon for the welcome page, for each interior page and for the completion page, but there is no check that these icons actually appear anywhere in the dialog. Callers expect to see their own artwork on each page, and a page that quietly drops it looks unfinished. Each icon passed to the wizard should be shown on its page, and the wizard test should fail if any of them is missing.

Today the wizardJob test builds a JDialogWizard with null for every icon argument: to addWelcomePage, addInteriorPage and addCompletionPage. So nothing exercises the icon path at all. It then walks through the pages by checking the back, next and cancel buttons. If the wizard ignores the icon or puts it on the wrong component, nothing notices. Whether JDialogWizard currently wires each icon into a label needs a look. The fix there probably means handing the icon to the page's header or side label instead of dropping it.

For the test I give each page its own ImageIcon, built from a small BufferedImage so no resource file is needed. Because ImageIcon compares by identity, a check with containsAll over the icons of every JLabel in the dialog proves that each exact instance is displayed. It also catches one page reusing another page's icon. I collect the labels on the EDT right after pack and before the dialog is shown. This relies on all pages being built up front, which seems likely if the pages live in a card-style container. A page that is created lazily would need the check moved to after navigation.

Collecting every JLabel under a container needs a recursive component search. GuiTest may need a generic findAll helper for that, if it lacks one, and that helper belongs there rather than in this test. Null icons should still be accepted by the wizard, since existing callers pass them. The test should pin down that all three distinct icons are present, without depending on which label or what layout holds them.